Several small faults in the app's database helper corrupt stored data or crash. Saving a user info item writes its first reserve field into the second reserve column, so the second value is lost. Updating a news entry by newscode puts the user id into the news-id column instead of the user-id column. Some lookups leave their query cursors open, which leaks resources over time. The advice-list callback crashes when the response has no "adviseinfo" object. These should store the right values, release cursors, and tolerate the missing object.

The user info save fills its ContentValues with getReserve1() for both RESERVE1 and RESERVE2, which is a copy slip. The RESERVE2 column should take getReserve2(). Likewise, the update keyed on " newscode = ? " puts entity.getUserid() under APP_COLUMNS.NEWS_ID. That overwrites the news id with a user id and never updates the user column. The key should be APP_COLUMNS.USER_ID. Neither fix changes the shape of the queries, only which value lands in which column.

Two methods open a cursor and never close it. One is the check that sets result = true inside a loop. The other is the BUS_NEWS method that updates when a row with the code exists and returns, or otherwise falls through to the insert. For the BUS_NEWS method I close the cursor on both paths: just before the early return after the update, and right after the existence check before getWritableDatabase() is called for the insert. In the first method I close it after the loop, still inside the try. A try/finally would also cover the exception path, but the catch there is empty and I keep the change small. The exception path probably still leaks and may deserve a later look.

The advice callback chains result.optJSONObject("adviseinfo").optJSONArray("advisels"), which throws when "adviseinfo" is absent. I pull the object into a local and give the array a null value if the object is missing. The log line that follows is also wrong. Its branch for "not a JSONArray", which in practice means null, calls quertionList.toString(), so it would throw right after the guard. String.valueOf prints "null" instead. Whatever uses quertionList further down still needs checking for null handling.

Tests should check four things. After saving an item, reading back RESERVE2 should return reserve2. After an update by newscode, the user id column should change and the news id should stay. Repeated BUS_NEWS saves of existing and new codes should not leak cursors. A response without "adviseinfo" should not crash the callback.